The generated Room DAO implementation for gifts runs its suspending queries through project-local wrapper types that stand in for standard kotlinx.coroutines classes: an application-wide scope holder, a dispatching executor check and an executor-to-dispatcher adapter. This duplicates library behaviour under unclear names and drifts from what the rest of the codebase is moving to. The DAO should use the stock kotlinx.coroutines equivalents, so query dispatch, launch scope and cancellation behave the same as elsewhere. Callers should see no behavioural difference.

Right now the suspending query path in GiftDaoImpl looks up a cached "QueryDispatcher" entry in _backingFields. If there is none, it takes the database's query executor _db.b and checks it against app.extensions.DispatchingExecutor. That branch only casts into a local variable and never uses it, so every path falls through to wrapping the executor in app.extensions.ExecutorDispatcher and caching it. It then builds a cancellable continuation and launches a CallableRunner through CoroutineUtilsKt.launch on AppScopeHolder.INSTANCE. Finally it registers a CancellationHandler so that cancelling the caller reaches both the launched job and the cancellation signal.

The need is consolidation. Other files are already switching their app-specific scope and coroutine helpers over to kotlinx.coroutines types, for example BaseBinder's default scope and NameActivityBinding's delayed launch, which both go to GlobalScope.INSTANCE. So I swap the three references here. AppScopeHolder becomes GlobalScope. DispatchingExecutor becomes DispatcherExecutor. ExecutorDispatcher becomes ExecutorCoroutineDispatcherImpl. I keep the structure as it is: the cache lookup, the unused instanceof branch, the launch mask of 2 and the order in which cancellation is registered. Restructuring the branch so it actually reuses the executor's dispatcher, as the nearby comment suggests, would change behaviour, and that belongs in a separate change. Probably the old types were thin aliases of these library classes, but I still need to confirm that the replacement constructors accept a plain Executor the same way.

Other DAOs and helpers that touch the removed app.extensions types need the same swap before those classes can go. A test should check three things. A suspending gift query returns its result on the executor-backed dispatcher. The dispatcher is created once and reused through _backingFields. Cancelling the calling coroutine cancels both the launched job and the cancellation signal.